ConfirmPassengerViewModel still depends on old, cryptically named packages for the product type, the funnel storage use case, navigation and string lookup. Sibling view models are moving to the shared app.navigation, model and ui.helpers APIs. This screen should follow them. Confirming passengers should still send the user to the order extras step for a flight, and the gender labels should still be localized.

Today the view model takes ProductType from b5, the pax-to-confirm storage use case from c5, and Destination and NavigateEvent from lc. It looks up the "female"/"male" labels through StringResources.getString from t5. When passengers are confirmed, it sets confirmed, stores the order detail through setFlightFunnelPaxToConfirmDataStorageUseCase, and calls postEvent with a NavigateEvent wrapping Action.OrderModule.OrderExtra(ProductType.FLIGHT). The hotel view models that go through the same order-extras step are moving to app.navigation's Destination and OrderAction and to model.ProductType, and the flight trip detail view model is moving to getLocalizedString. I want this screen on the same footing so there is a single navigation and localization path.

I'll repoint the imports and swap StringResources.getString for getLocalizedString(appContext, …) in getGenderLabel. The gender check itself stays as it is: FEMALE gets the female label and anything else gets male. For navigation I'll wrap the OrderExtra action in OrderAction and send it through navigate, matching the hotel screens, instead of keeping postEvent with a NavigateEvent. I still need to confirm that LegacyBaseViewModel exposes navigate with that signature.

The Gender, AppStrings, AnalyticsTracker and PassengerItemModel imports stay untouched. A test should pin down three things: the localized gender labels, the storage use case being invoked before navigation, and the emitted OrderAction carrying OrderExtra(FLIGHT).